Several names in the results-handling code say something other than what the code does. A listener method called onError actually sets the user id, onKeysUpdated applies the experiment whitelist, and onResponse queues a request. A method called ensureClientAttributes stores the user id. The session openers for the results queue are called eventStore and offlineQueue, and a storage key is named as if it were log text. This misleads anyone reading or extending the code. The names should describe what the code does, and behaviour, including stored data, should stay the same.

In ResultsManager, the RequestListener callbacks only post work. onError posts a SetUserIdRunnable with its message, onKeysUpdated posts an ApplyWhitelistRunnable, and onResponse posts a runnable for a request builder and a priority. ensureClientAttributes returns early when the new id equals the current one, with null treated as equal to null. Otherwise it updates userId and saves it under SetUserIdRunnable.userIdLogText. On the storage side, eventStore and offlineQueue in DatabaseSession are just a read and a write on Database.RESULTS. None of these names tells the reader what happens, so I am renaming them to match.

The new names are onUserIdChanged, onWhitelistChanged, enqueue, setUserId, readResults, writeResults and USER_ID_KEY. Adding comments and keeping the old names would leave every call site just as misleading, so I am renaming across the project instead. Because the ResultsManager methods carry @Override, RequestListener itself has to be renamed in step, along with everything that calls these callbacks. SetUserIdRunnable's field gets the new name, but its string value must not change; otherwise a user id saved before the update would no longer be found after a restart. Database.save and the test helper in PersistenceRestartTest use the session openers, so they move to writeResults and readResults. Other confusing names nearby, such as StreamCallback's onComplete/onError, which are really open and close, are worth fixing in the same pass.

Nothing about control flow should change. The equality check in setUserId, the commit-then-end handling of sessions, and the early return on a failed upload all stay as they are. A test should confirm that a user id set before a restart is read back afterwards, and that uploaded entries are still removed from the results queue.